The data-binding classes load images through several different loaders and packages: ImageLoader.load, loadUrl, loadPhoto and ImageBindings.loadImage, each imported from a different place. All image loading should go through one shared, fully qualified binding entry point, so the behaviour is the same everywhere and the scattered loader packages can go away.

In this balance row binding, a dirty item resets the row to fixed values. It calls ImageLoader.load from the imageloading package with the avatar view, a null URL, glideOptions, a null suffix and false. Other bindings do the same job through A1.ImageLoader.loadUrl, image.ImageLoader.loadPhoto, loader.ImageLoader.loadImage, and ImageBindings classes in several packages. The arguments are the same view, URL, options, suffix and flag in every case, so having this many entry points only splits the behaviour. I point each call at app.image.ImageBindings.loadImage, written fully qualified, and drop the import that is no longer used. I don't add an import, because ImageBindings is a simple name that some of these files already take from other packages, so a qualified call can't resolve to the wrong class.

The argument order stays as it is, and so does the null URL here. The other call sites in this file still need a look, and so does any place that loads a circle-cropped image, since that needs the equivalent options passed instead. A test should bind a null item and check that the avatar view is reset with glideOptions and no URL.